The stable model's async methods for adding a jockey, adding a trainer and deleting a stable entry each copy the incoming listener into a separate final local just so the LeanCloud callbacks can reach it. That extra alias makes each method longer and noisier, and makes it less obvious which listener gets the result. The jockey log screen has the same pattern with a loop-index copy. I want these methods to read cleanly and refer to the caller's listener directly, with no change in what callers see: same success callbacks, same error messages, same order.

In addJockey, addTrainer and deleteOwnerStable, the listener parameter is not final. So each method declares `final OnOwnerStableListener onOwnerStableListener = listener` and the anonymous FindCallback, SaveCallback and DeleteCallback classes call through that alias. For example, they call addJockeySuccess, addTrainerSuccess, deleteOwnerStableSuccess, or onError with either the exception message or the fixed "already added" strings. The alias is only there because anonymous inner classes can capture only final (or effectively final) locals. It carries no logic of its own.

The simplest fix is to mark the parameter itself final and have the callbacks use `listener` directly. I could keep the alias and just rename it, but that still leaves two names for one object. Relying on effective finality alone depends on the project's Java source level, which I'd rather not assume. An explicit final on the parameter compiles either way. It also matches addTrainer, which already marks `trainer` final. The `avOwner` local stays as it is. It is computed from the current user, not copied from a parameter, so it is not the same kind of alias.

Nothing here should change behaviour. The alias and the parameter point to the same object, and neither is reassigned in these method bodies. So every success and error path reaches exactly the same listener with the same message, including the nested save callback inside the query callback. In deleteOwnerStable the alias is declared between building the query and calling deleteAllInBackground. Dropping it does not affect the query. The interface signature stays compatible, because a final parameter is not part of the override contract.

The same cleanup applies in AddJockeyLogActivity. There, `final int finalI = i` is captured by the ivNo and ivTrainNo click listeners. That block probably already has a final `index` for the same row, so the listeners and the nested dialog callback should use that instead. I need to confirm `index` always equals `i` at that point. Otherwise the horseLogNodes and trainLogNodes updates would land on the wrong node. A test should pin down three things: a duplicate add still reports the exact "already added" message, a successful add or delete fires the matching success callback once, and on the log screen, rejecting row N with a non-empty reason sets status -1 and the reason on node N only.